When the old outlier detector looks for drops below the lower fence, with a user-supplied threshold, it can flag the very first positions of a series. Those early points have too little history to judge. Drops there should never be reported, and the first reported drop should come later.

Today findOutliers_old with a false type flags any value below the lower fence. When the threshold is overridden, for example to 5.0, that fence replaces the computed one. Nothing keeps the scan from reporting the first positions of the series. Those points probably have no meaningful history, so a drop there is noise. It also makes the old path disagree with the newer findOutliers, which is called here with the extra arguments 3 and 6. The fix I want is for the old drop scan to start at position 3, so the first three positions can never be flagged. I don't want to just filter the results afterwards.

The existing checks must keep passing. A threshold of -1.0 still keeps the computed fence, any other value still replaces it, and both detectors still report index 10 as a drop with polarity -1. I also need to look at whether the spike side, with a true type, has the same start-of-series handling. The test should pin that, with the 5.0 override and a false type, the first reported index is exactly 3.